The fragment injectors read provider fields from AppComponent under bare names such as viewModelFactory and navigation. AppComponent's provider fields are being renamed with a Provider suffix, so these injectors need to follow the rename. Otherwise they no longer compile and fragments go uninjected.

DpadAudioPathFragmentInjector casts the target to DpadAudioPathFragment. It takes dispatchingAndroidInjector from helper.buildProviderMap(). It then fills viewModelFactory, uiTunables, toolbarController and navigation by calling get() on same-named AppComponent fields. Those fields hold providers, but their names read like the instances themselves. Once AppComponent renames them to viewModelFactoryProvider, uiTunablesProvider, toolbarControllerProvider and navigationProvider, the old references break. The right fix is to point each lookup at the new name. The casts and the get() calls stay as they are, so each dependency is still read from its provider when injection runs.

The same rename has to reach every injector that reads these fields. That includes the DpadPermission and DpadPermissionList injectors, where device still comes from the static AppComponent.createDeviceManager and needs no change. Other files probably need updating too, so a search for old field names should finish at zero hits. A test should check that each injected fragment field is non-null and matches what its provider returns.